The two preview composables for the pickup request confirmation screen are exposed under meaningless numeric names. Nobody can tell which one shows single-item data and which shows multiple items. Give them descriptive names so they are readable and easy to reference.

The object ComposableSingletonsRequestPickupConfirmationScreenKt holds two @JvmField lambdas named lambda_1754621869 and lambda_1302555773. Both render RequestPickupConfirmationScreenContent with recipientName "contact name". The first uses createMockConfirmationData() and the second uses createMockConfirmationDataMultipleItems(). The numeric names say nothing about that difference, and the doc comment on the second one ("Same as above, using the multiple-items mock data") is the only clue. I'll rename them to confirmationContent and multipleItemsConfirmationContent. Their bodies, their types, the @JvmField annotation and the ktlint suppression all stay as they are.

Since these are @JvmField properties, anything that refers to them by their old names, whether from Kotlin or Java, would break. No other code file changes with this, so I still need to search the project for references to the old numeric names. Tests, preview hosts or screenshot setups are the likely places. Behaviour doesn't change. A check only needs to confirm that both fields still exist under the new names and still render their respective mock data.